The Robolectric tests keep their own private copies of the same small helpers. Each one has its own way to wait for background work, to find the navigation drawer's list, and to read a text view. The download pack test waits for at most 30 idle rounds. The vocabulary tests allow about twice that. The home screen test digs out the drawer list in its own way. The result is drift and duplicated code, and the download test can give up sooner than the others on a slow download or install. Every test should use one shared set of these helpers.

In the download pack test, a private waitFor calls TestHost.idle up to 30 times until a BooleanSupplier holds, then asserts on it with a message. A private drawerList reaches into the navigation_drawer fragment's view and casts its first child to a ListView. The state helper inflates an adapter row and casts check_update_text_view to a TextView to read its text. The vocabulary helper class has its own idleUntil that loops 60 times, returns nothing and asserts nothing, plus list, pick and rows. The home activity test has its own launch and rows, and casts activity.drawer's view to get the drawer list. So the same helpers exist several times over, with different limits and different contracts.

The cause is that TestHost grew as a place for server and storage setup, not for screen helpers, so each test class wrote its own. I am moving them into TestHost once: idleUntil, drawerList, text, list, pick, rows and launch, plus the ANSWERS array of answer buttons. idleUntil loops at most 60 times and returns whether the condition holds. The caller keeps control of the failure message through assertTrue. That is better than moving waitFor over with its assert built in. The vocabulary callers used the void variant and check the outcome in their own way. A boolean return serves both styles, and each message stays at the call site.

In this file I delete waitFor and drawerList, route state through TestHost.text, and wrap every wait in assertTrue with the same text as before: "installed", "data pack deleted" and "update bubble". The ViewGroup, TextView and BooleanSupplier imports are no longer used and go. The budget for these waits rises from 30 idle rounds to 60, which gives slow downloads the same room as the vocabulary tests. A condition that is already true still returns after zero rounds. The loop checks the supplier one last time after it ends, so a condition that turns true on the last idle still counts as success.

One edge case is the update bubble check. It reads drawer.getChildAt(3 - getFirstVisiblePosition()), which can be null before layout, so the lambda keeps its null guard. TestHost.drawerList takes a HomeActivity and relies on the fragment manager. That matches what this test did and replaces the use of activity.drawer in the home test. TestHost.launch resolves the launcher intent's class generically. HomeActivityTest then asserts that the class is HomeActivity, so that check stays. VocabScreens loses list, pick, rows, idleUntil and ANSWERS, and every vocabulary test that called them needs to be pointed at TestHost. I still need to go through those callers, and any kana test that used the answer buttons.

I am also adding a shutdown hook in TestHost to stop the pack server. Nothing else stops it, and it is a static started once. The tests themselves should still pin down the same things. Tapping a pack installs it and the row shows up to date. Confirming a delete removes the data folder and the zip while the kana pronunciation stays. After bumpVersion, a fresh HomeActivity shows iv_bubble on drawer row 3. No assertion gets weaker. Only where the helpers live and how long they wait changes.